A channel whose stream carries two audio languages only exposes one audio track when it is played. Its dual-audio nature should be learned from the first stream data of a tune, so that the next tune of that channel offers both tracks and the user can pick the second language.

Today PlayerScreen calls MultiAudioPathController.onTune with the play generation, channel name, URL and the multi-audio muxed HLS preference. That decides whether a known two-track channel starts on the multi-audio HLS path. The trouble is that nothing ever teaches the app that a channel is dual-audio, so an unknown channel never gets there. I want the first TS segment's PAT/PMT to reveal how many audio PIDs there are. The diagnostics listener already marks the first media bytes, and it knows the URI there, so it can start the async probe. But the probe needs per-tune context to drop stale results when the user zaps. So PlayerScreen calls HlsTsStartupProbe.onTune(vm.playGen, ch.name, url) next to the controller call, before setMediaItem, and keeps generations lined up. The probe probably records the result in DualAudioMemory.

The test covers the whole path. Tune a channel and wait until DualAudioMemory.isKnown. Zap away and back, then expect two audio tracks. Picking the English one in the audio_track menu should put an override with language "en" into trackSelectionParameters.